The login-parameter code in AccountUtils builds its request map in a local named just "r", which says nothing about what it holds. Rename it to a descriptive name so the login call reads clearly. Request contents and behaviour must stay exactly the same.

Right now the method builds a HashMap named r holding username, the Base64-encoded decoded password, an empty black_box and encode set to 1. It then passes that map to BindInfoApi.login and enqueues a LoginRequestCallback. The one-letter name forces a reader to scan back to see what is being sent. This is part of a wider cleanup of meaningless local and parameter names, such as ms, s, i and a misnamed Context called content. I rename it to params because it describes the map's role as request parameters and fits the login(params) call.

It is purely a local rename. The keys, values, encoding flag and callback arguments must not change. The variable is scoped to this method, so there is nothing else to update. No new test is needed beyond confirming that the file compiles and existing login behaviour still passes.